The date picker dialog on the betting place screen should hide the parts listed in `_gonePickers`, such as a day or month column. Right now nothing is hidden and every part still appears. The configured parts should be hidden, and an empty list should hide nothing.

The code reflects over the declared fields of DatePickerDialog, the superclass of GeneralPickerDialog. It only goes further when a dialog field's name equals an entry in `_gonePickers`. Those entries name parts of the DatePicker itself, not fields of the dialog. So the check probably never matches and nothing gets hidden. The comment already says the filtering should happen inside the DatePicker.

The fix is to pick the dialog's own DatePicker field by its name, "mDatePicker". The existing code then reads it with `get(pick)`, walks the DatePicker type's declared fields, and matches those against `_gonePickers`. I keep the outer loop over `_gonePickers`, so an empty list still skips the work and hides nothing. With several entries, though, the DatePicker body runs once per entry. I need to check that the inner hiding is idempotent, or that it checks every entry itself.

A test should open the dialog with one configured part and with an empty list, and confirm that exactly the named part is hidden.